When I pick a subtitle file from the player's subtitle menu, two things go wrong once I come back from the file picker. The video starts again from where it was first opened instead of where I left it. The chosen .srt file also doesn't show up on screen, because the subtitle setup still points at a media player that was thrown away while the picker was open. Coming back from the picker, or from any other pause and resume, should continue the video at the same spot, and picked subtitles should appear on the video that is playing now.

VideoPlayerActivity calls initialize() from onResume on every resume. That means it reads the launch intent again and relaunches the video each time. onPause saves videoView.getCurrentPosition() into the position field, but initialize() takes its start position from the intent's "videoposition" extra, not from that field. So any trip away from the activity, such as opening the ACTION_GET_CONTENT picker for a subtitle file, restarts playback at the original start position. The saved field never feeds into the relaunch.

The subtitle problem has the same root. In onPrepared, subtitle_helper is built only while it is null, and it receives whichever MediaPlayer was current at that moment. After a relaunch a new MediaPlayer arrives, but the helper's null check skips it. The helper keeps the old player, which the relaunch has released. When the user confirms an .srt file in the dialog, the timed-text wiring probably lands on that dead player, so nothing reaches textViewDisplaySubtitles during playback.

For the position, I'll have onPause write the position back into the intent as "videoposition". initialize() already reads that extra, so the relaunch path needs no change. I could instead teach initialize() to prefer the position field, but then a first launch and a relaunch would need two sources of truth. Updating the extra keeps one source. I'll also extend the onResume comment to say the relaunch starts from the position onPause stored.

For the helper, I could drop the null check and build a new Subtitle_Helper on every prepare. But the helper is deliberately reused, and it keeps state such as the chosen subtitle file set through setFilesubtitle. Rebuilding it could lose that state in the middle of a pick. Instead I'll give Subtitle_Helper a small setter for the media player and call it from the else branch in onPrepared, so the kept helper always holds the live player. VideoplayerGestureListener is also built once with the videoView and controller, but it isn't tied to a released MediaPlayer, so I'll leave it alone.

The existing test doesn't catch either bug, because it answers the picker while the activity stays resumed. The pick helper has to behave like a real round trip. It should take the ActivityController, pause and stop the activity after the picker launches, deliver the result, then restart, start and resume it and report a freshly prepared video. To make that reusable I'll split play() so the "prepared 60 s video with a new MediaPlayer" step becomes a helper of its own, called after each relaunch. The subtitle test then builds its own controller instead of calling play().

The test should pin down two things. First, after seeking to 20000 and going through the picker, videoView.getCurrentPosition() should still be 20000. Second, after pressing done on the .srt dialog, the activity's current mediaPlayer should have a timed-text listener set. I'll read its mOnTimedTextListener through ReflectionHelpers and assert it is not null, which shows the listener reached the new player and not the released one. The later .vtt and .txt picks go through the same relaunch, so the existing checks also cover repeated round trips: the caption settings intent, the hidden subtitle view, and the "only select srt/vtt" message.